Sound effects throughout the UI are played by passing bare numbers such as 1, 14 or 15 to TowerAudioLibrary's playSound. Nobody can tell which sound a call plays without looking up the index. Each call site should name the sound it means, so menus, clicks and construction stay readable and consistent.

Right now ConstructionView calls playSound(1) after createFloor succeeds and playSound(15) in onScrollAnimationDone. The same literals are scattered elsewhere: 14 on button and dialog taps, 15 on menu open, close and tab changes, 10 in the skybridge visitor move, 16 on the collections trade. The numbers are probably indexes into the library's sound table, and nothing ties them to a meaning. Reordering that table or misremembering an index would quietly play the wrong effect.

I'll give TowerAudioLibrary named int constants for each index and use them at every call site: the construction sound, menu swipe, menu click, service and store harvest. I'm keeping playSound's int signature because an enum would force changes to the library's internals. Each constant must keep exactly the value it replaces, since this should not change any behavior. A check that each constant matches its old index, for example that SOUND_MENU_SWIPE is 15, would catch a wrong mapping. The remaining callers in other files still need a search for leftover literals.